Two failure paths in the live wallpaper have no test coverage. When the service starts but its own package's APK cannot be found, startup should abort loudly rather than carry on half-initialised. When creating the EGL window surface fails, either by throwing or by returning null, the factory should keep retrying and hand back the surface once one is made. Both paths are easy to break quietly during later refactors, so tests should pin the current behaviour.

This is about tests only. I believe the production code already handles both cases: `GL2LWP` probably throws when it cannot resolve its own package during `onCreate`, and `DefaultWindowSurfaceFactory.createWindowSurface` probably loops until the driver returns a non-null surface, swallowing exceptions along the way. I still need to confirm both against the sources before writing the assertions. Neither path comes up in the existing tests, because Robolectric always installs the app package and the fake EGL never fails.

For the missing-APK case, the simplest trigger is to remove `com.sollenia.gl2lwpfree` through the shadow package manager and then call `Robolectric.setupService(GL2LWP.class)`, expecting a `RuntimeException`. Declaring the expectation on the `@Test` annotation is enough, since all I care about is that startup aborts and not the exact message. The existing `@After` cleanup should still run safely after the throw. That is worth checking.

For the surface retry I want to avoid building another fake EGL class. `EGL10` is an interface, so a `java.lang.reflect.Proxy` with a counter is enough: the first call throws an `IllegalStateException`, the second returns null, and the third returns a sentinel `EGLSurface`. The test asserts two things. The sentinel comes back, and exactly three calls were made. The proxy counts every method call, not just `createWindowSurface`. So the count also pins that the factory makes no other EGL calls, such as `eglGetError`, between attempts. If it does, the expected count has to reflect that. Passing nulls for the display, config and native window is fine, because the proxy ignores its arguments.